The profile deletion test only checks that choosing a reason and confirming schedules the account deletion. It never checks that the user can then back out of it. The test should also confirm that the profile offers a way to cancel the scheduled deletion and that cancelling clears it on the backend.

Right now reasonAndConfirmationScheduleTheDeletion opens the profile for a test phone number and taps "Удалить аккаунт". It picks a reason and clicks "Удалить", then waits with AppRun.settle until backend.profileOf(phone) reports a non-null deletion_scheduled_ts, and checks that deleteReasonOf returns 2. It stops there. The other half of the flow has no coverage: after scheduling, the profile should show a pending-deletion state the user can undo. A regression in the cancel path would go unnoticed.

Rather than writing a separate test that would have to set up a scheduled deletion again, I extend this one and rename it so the name describes the whole scenario. After the existing asserts, I wait for the "Аккаунт будет удалён" banner and tap "ОТМЕНИТЬ УДАЛЕНИЕ". Then I settle until deletion_scheduled_ts becomes null again. The test should pin down both what the UI shows and the backend state after cancelling, not just the tap.